The ad window class for the mutual ad slot is hard to read and maintain. The field holding the "isimageUrl" flag is named as if it were user data. The constructor parameter shadows the field of the same name. Calls carry noise such as explicit empty boolean arrays and hand-built reflection arrays. I want this cleaned up into plain, idiomatic Java so the next person can follow it easily. Nothing may change in what the class does: the same request parameters must be sent, the same values used, and the action bar handled as before.

Right now the class stores the image-URL flag in mUserImageUrl. loadAd(int, String, int) fills it from a parameter spelled isimageUrl, and loadAdRequest sends it under the request key "isimageUrl". The field has nothing to do with the user, so the name misleads anyone who reads it next to mUserId. I'll rename it to mIsImageUrl and the parameter to isImageUrl. The request key "isimageUrl" has to stay exactly as it is, because the server expects that spelling. The default of 1 stays as well, so the overloads that don't pass the flag still send 1.

The constructor takes a parameter named mActivity and assigns it with this.mActivity = mActivity. The null check that follows then reads the parameter, not the field. The result is the same today, but the shadowing is a trap. I'll call the parameter activity. After that, the later mActivity references clearly mean the field, which already holds the same value.

Every OkGo params call passes new boolean[0] as the last argument. That argument is the varargs replace flag, and an empty array is exactly what the compiler builds when the argument is left out. So dropping it changes nothing at runtime. The one call to watch is params("isimageUrl", mIsImageUrl) with an int value. It probably still resolves to the same int overload, but I'll confirm that against the OkGo version the project uses. The userId parameter is still added only when userId is non-empty, and the device_id call in doResponse gets the same treatment.

In useSystemActionBar, getDeclaredMethod and invoke are also varargs. new Class[]{Boolean.TYPE} can become boolean.class, which is the same Class object. new Object[]{Boolean.valueOf(false)} can become a plain false, which autoboxes to the same value. The fallback that reaches mActionBar through the superclass field stays as it is. I'm deliberately not changing any logic or error handling here. Each edit is chosen because it is provably equivalent, which keeps the change safe to review. Other files may use the same patterns and still need a look.

Because nothing should behave differently, a test should pin down the outgoing request. It must contain adslotId, appKey, md, timestamp, nonce, signature, sourceType "1", isimageUrl and device_id. isimageUrl must equal the value passed to loadAd, or 1 when the two-argument overload is used. userId must appear only when it is non-empty. Another test should check that useSystemActionBar still turns off the show/hide animation on an action bar that has setShowHideAnimationEnabled. The build compiling cleanly also confirms that the overloads still resolve.